Our ConstraintLayout constraint classes name the ConstrainScope parameter of invoke inconsistently and misleadingly. Most call it "constrainAs", and one calls it "onFocus". Neither describes what the object is. This makes the layout code harder to read and review. We want a single clear, consistent parameter name across all these classes, with no change to layout behaviour.

Each of these classes implements a function from ConstrainScope to Unit. In PaymentsTitleConstraints, invoke links start and end to the parent with 24dp margins and links top to paymentsTitleRef.bottom with 24dp. The parameter is named constrainAs, which reads like the Compose modifier function and not like the scope object it receives. ConstrainBelowConfirmPassword goes further and calls it onFocus, which is unrelated to what it is. I'll rename the parameter to "scope" everywhere, since that names the type's role plainly. Kotlin only warns when an override renames a parameter, and callers invoke these positionally as lambdas, so nothing outside the bodies should be affected.

This is purely a rename. Every anchor, margin, width setting and centring call stays exactly as it is, and so do the comments describing placement. The rename has to reach every sibling class, including HeaderConstraints, EndToItemConstraints, LoadedTitleConstraints and the others, so the convention is uniform. There are probably a few more classes I still need to check. Tests need no new behaviour assertions. The existing layout or screenshot checks should still pass unchanged.